The comment popup pages its comments with the same loading, last-page and page counters as the list behind it. Paging one list moves the other's counters, and reopening the popup starts from the last comment window reached, not the first. Comments should page on their own and restart at the first page on every open. The professional's appointments screen needs a test for this.

The fix keeps separate paging state for the comments in the screens that show the popup, and resets that state each time the popup opens. In this test class I want to show it from the professional's side. The new test posts one ranking with a comment for each of five appointments and opens the comment popup from the first row's panel_1. It checks that the popup lists five comments plus its own loading footer. It scrolls to the end, idles the looper and waits. The list should then settle at five with no footer, and the popup is closed. The test does all of this twice, so the second open shows that the popup starts again at its first page and does not inherit the counters left by the first open. The shared helper that does these checks lives alongside the other test utilities so the search tests can reuse it.

The agenda helper needs a change first. It creates one-hour slots starting at 09:00 with an end of "12:00", and that is probably too few slots for five names, since each name books one hour. I move the end to "14:00" so five appointments fit. Tests that book fewer names should be unaffected as long as they only use the first slots. I also need to make sure the rankings posted for different appointments of the same doctor all come back in that doctor's comment list. Otherwise the count of five would not hold.